The resolved-records panel and its record cards can't be read or maintained as they stand. Font weights, font families, row arrangements and the type of the object used for copying are all referenced through unclear, meaningless names. The chip labels and the copy icon are also separate one-off helpers that don't match the shared lambdas the rest of the checker screens use. I want the panel rewritten against the standard Compose APIs and the shared tool labels. It should look and behave the same, with bold headings, monospace values and space-between rows, and copying a record should still work.

Today ResolvedRecordsPanel and RecordCard describe their styling through names like X0.D_2.t for font weight, X0.p_2.c for font family and G.b_2.f for horizontal arrangement. The viewModel parameter on both functions is typed as K0.z0_2, which tells a reader nothing about what it is for. The composables still render a failure heading, a "Resolved Records (n)" header with a surface beside it, and one card per DnsRecord. Each card has a type chip, the value, a copy button and three action chips. But nobody can tell from the source what weight, font or layout is actually applied. The result-content screen and ToolLambdas are being moved to plain Compose calls at the same time, so this panel is now the odd one out.

The sibling screen gives me the mapping. There, FontWeight.t becomes FontWeight.Bold, FontFamily.c becomes FontFamily.Monospace and Arrangement.f becomes Arrangement.SpaceBetween. The same letters appear in this file's weight, family and arrangement references, so I'm reading X0.D_2.t as bold, X0.p_2.c as monospace and G.b_2.f as space-between. That is probably right, and it also fits what the layout needs. The header row puts the count on one side and a surface on the other. The card's top row puts the type-and-value group on one side and the copy button on the other. Space-between is what pushes those apart. The record value is an IP address, so a monospace font fits it.

The copy path is the part that needs the most care. The parameter is only ever handed to the copy helper together with the record and the context, and the comment says copying goes through it rather than the action callbacks. What the copy needs is a clipboard, so I'm typing the parameter as ClipboardManager on both functions and keeping the name viewModel for now so callers don't break. I'm replacing copyRecordValue with CopyToClipboardAction(viewModel, record, context).invoke() and updating the comment to match. I'll keep the current click behaviour and not route the copy through onPrimaryClick, because the comment says copying does not go through the action callbacks.

For the icon and chip labels, CopyRecordIcon, PrimaryActionLabel, SecondaryActionLabel and TertiaryActionLabel duplicate what ToolLambdas already holds. ToolLambdas is becoming a set of plain @Composable () -> Unit values, so I can call ToolLambdas.copyIpButtonLambda(), pingButtonLambda(), portCheckButtonLambda() and ipInfoButtonLambda() directly inside the IconButton and the surfaces. The chip order stays the same: the first surface still calls onPrimaryClick, the second onSecondaryClick and the third onTertiaryClick, each with record.value. I still need to confirm those four lambdas exist on ToolLambdas with matching content.

A few things need attention alongside this. I'm adding imports for ClipboardManager, FontFamily and FontWeight. I need to check that Arrangement is already imported in this file. Every caller of ResolvedRecordsPanel and RecordCard must now pass a ClipboardManager, probably obtained from LocalClipboardManager, so each call site needs a look. The old helpers may become unused and can go once nothing else calls them. The AAAA tint and the "(0)" header shown for an empty list stay exactly as they are.

For tests, the build compiling is the first check. Beyond that, a UI test should pin down several behaviours:
- an empty result shows "Resolved Records (0)" and no cards
- a failed result shows "Resolution Failed"
- a card shows its value
- tapping the copy button puts that record's value on the supplied clipboard
- each of the three chips calls its own callback with record.value